When a rewarded video fails to load (for example without network), every later request to show one is refused with "showAdsFailed" for the rest of the session, even once the network is back. A failed load should be retried, so that a later show request can succeed after the one that failed is reported as failed.

Today `loadAds` clears `mController` and asks the NGA SDK for a video; `onReadyAd` probably delivers the next controller. When no ad is ready, `showRewardAds` reports "showAdsFailed" to native code and stops there. `onErrorAd` only logs, so after a failed load nothing asks for another ad. `mController` stays null and every later call fails. I plan to record the failure in a boolean `m_adsLoadFailed` that `onErrorAd` sets and `loadAds` clears. Then the branch that reports "showAdsFailed" calls `loadAds` again only when that flag is set. The current call still fails, but the next one has a chance.

I do not want to reload on every "no ad ready" result. A load may still be in flight, and starting another one would duplicate the request or overwrite it. The flag marks the difference between "still loading" and "failed". Because `loadAds` resets it, each failure leads to at most one retry. `onErrorAd` keeps sending nothing to native code. I still need to check which thread the SDK calls its listener on.

A test should show the first video succeeding, then the next load failing, then slot-2 getting "showAdsFailed", then slot-3 getting "showAdsSuccess".